Two problems with a run. The coins earned by killing cars never reach the player's money when they go back to the menu, so they are lost. Also, the first run after launch skips the game reset, so it can start with leftover state. Every run should start clean, and each run's coins should be credited on return.

Right now a run's start bumps a `runs` counter and calls `scene.resetGame()` only when that counter was already above zero. The first run of a process therefore relies on whatever state the scene happens to hold. That probably fails, for example a boss layer left showing, and it is worse when state lives in statics that outlast a scene. I am dropping the counter and resetting on every start. I still need to check that `resetGame()` does nothing harmful on a freshly built scene.

On the way back, `end()` counts the play-10 mission and adds EXP from `runScore` scaled by the boost's speed level. It never touches `PlayerData.runCoins`. I will add `BgMenuScreen.addMoney(PlayerData.runCoins)` there, before `onShow()` and `fadeIn()`, so the menu probably opens with the new balance. Crediting at the end rather than on each kill keeps the run's tally separate until the run is over. Tests should cover two things: a run's coins appear in the menu balance after `end()`, and a brand-new first run has no boss showing.